In FieldAccessor.getValue, the local copy of the accessed object has the vague name obj, which reads poorly next to field and cls. I want it renamed to make clear it is the instance the field is read from. Behaviour and the exception message must stay exactly the same.

getValue copies this.object, this.field and this.cls into locals. It then returns cls.cast(field.get(obj)). Any exception is wrapped in a FieldAccessException whose message is built from field.getName(), obj.getClass().getName() and cls.getName(). The name obj says nothing about its role. Calling it target marks it as the instance the reflective get is aimed at. This is a naming-only cleanup. I could leave the locals alone and use this.object directly, but keeping the same copy pattern as field and cls keeps the method uniform.

The local is used in two places: the field.get call and the getClass call inside the message. Both must be renamed together, or the method won't compile. Nothing outside the method refers to a local variable, so no other code needs to change. Any existing tests on the returned value and on the exception message should still pass unchanged. A test that checks the exact message text for a failed cast would confirm the rename changes no output.